The coroutine classes in the app's UI and view-model code name the suspension marker through `CoroutineSingletons`. That enum is internal to the Kotlin standard library, so these sources fail to compile, or only compile with visibility checks bypassed. Every suspending branch should signal suspension through the standard library's public marker instead. Observable behaviour must not change: each branch that suspends today must still hand back a value the coroutine machinery recognises as "suspended". This affects the view-model action lambda, the task-body lambda and the pointer and dial gesture handlers alike.

Right now the action lambda in this file imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED` in several places. The state-machine branches for each tag, 0 through 28 plus the `else` branch, read it once into a local, usually `suspended` and once `outcome`. They compare callee results against that local and return it when a call suspends. The dispatch code near the top also returns it directly for tags 17 and 21, after calling `u(Unit)`, whatever `u` returns. The comment there explains why: those bodies never return normally, and a resume at label 1 throws.

The problem is visibility. `CoroutineSingletons` is not part of the standard library's public API. It exists so inline and compiler-generated code can reach the marker, and ordinary source is not meant to name it. The supported way to get the same object is the top-level `COROUTINE_SUSPENDED` property in the same `kotlin.coroutines.intrinsics` package. As far as I know, that property's getter just returns the enum entry. So the value is the very same instance, and every `===` check against the local keeps working.

I could silence the compiler with a suppression annotation for invisible references and leave the code as it is. But that keeps us tied to an internal detail that could move. I could also spell out the fully qualified public name at each site. Instead I'll swap the import for `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name everywhere. The import list stays tidy, and each use site shrinks to a single identifier.

One detail to check is typing. The public property is declared as `Any`, not as the enum type. Every site here stores it in an untyped `val` or in `var outcome: Any?`, or returns it from a function whose result is `Any?`. Nothing depends on the narrower enum type, so inference and the returns still compile. The branches for tags 17 and 21 are the special case, since they always report suspension. With the public marker they still return the same object, so a caller continues to treat them as suspended.

This is not isolated to this file. The task-body lambda (`SuspendTaskBody`), `PointerInputSuspend` and `DialGestureSuspend` use the same internal name in the same ways: as an import, in locals, and once as a direct return in the task body's dispatch. They need the identical swap. Once all of them are done, a search for `CoroutineSingletons` across the project should come up empty. If anything still references it, that spot needs a look too.

A test should first establish that the module compiles without any visibility suppression. Behaviourally, it should drive one of the branches that actually suspends, such as the tag-6 countdown or the tag-27 two-second permission recheck, under a test dispatcher. It should assert that `invokeSuspend` returns a value identical (`===`) to the public marker. It should then check that the lambda resumes normally and later returns `Unit`. A second check should invoke tag 17 or 21 through the dispatch path and assert that the result is the public marker, so the "always suspended" contract stays pinned down.